The reflection code in PeldaDexPlatform that reads the Xiaomi SDK configuration map uses vague local names like `method1` and `classConfig1`. This makes it hard to tell which object each step deals with. The names should say what each local holds, and behaviour must not change.

Right now the block loads `com.xiaomi.mgp.sdk.MiGameSdk` and looks up `getSdkConfigurations`. It also looks up `getInstance` and calls it on null to get the singleton, then calls `getSdkConfigurations` on that instance. Next it loads `com.xiaomi.mgp.sdk.SDKConfigurations` and reads its private `configMap` field into `configurations`. The numbered names `method1` and `classConfig1` hide which is the singleton accessor and which is the configurations class. So I'll name them `getInstanceMethod` and `configurationsClass`. The same kind of cleanup is going on in nearby files that use names like `b` and `anotherMap`.

This is a rename only, so the reflection calls, their order, the class names and the field name all stay the same. I'm leaving `method`, `object` and `field` alone to keep the change small. Because these are locals, nothing outside the method is affected. A compile check is enough, and an existing test that reads `configurations` should give the same map as before.